The HTTP client hook has methods named applyHeaders and removeHeaders, but they do nothing with headers. They copy WebView cookies into the client before a request and write the client's cookies back afterwards. The misleading names and Javadoc make the cookie sync hard to follow and easy to misuse. The hook's names and docs should say what it really does.

In NetUtil, when clientHook is set, the request path calls applyHeaders on the DefaultHttpClient after building the request. It calls removeHeaders after a successful execute. The only implementation I know of, CookieSync, does not touch headers at all. Its first method reads stored cookies through NetUtil.readCookies and loads them into the client. Its second method copies the client's CookieStore back to CookieManager, storing the expiry as a separate pair. "Remove" is especially wrong, because the second step persists state rather than resetting it. The interface Javadoc repeats the header wording.

I'll rename the pair to addCookies and saveCookies and rewrite the Javadoc to describe setting WebView cookies on the client and writing them back. I'm renaming rather than adding aliases so there is one clear contract. Every implementer and caller has to move together: the interface, CookieSync, and the two call sites here. Any other implementations or callers still need a check. Behaviour stays the same, including that saving only runs when execute does not throw, so existing request tests should still pass unchanged.